When a user moves from step one to step two of the change-password flow and then presses back, step one should come back ready to use again. The continue label should be visible, the progress spinner hidden, and the button enabled. A second back press should close the screen. Nothing currently checks this, so a regression could leave users stuck on a spinner.

The test class already starts ChangePasswordActivity through Robolectric, types a password, taps the continue button and waits for navigation or events. Nothing checks what happens when the user returns to step one. Pressing continue probably swaps the label for the spinner and disables the button while step two loads. If that state lives in the fragment's view or is restored from saved state, returning by back could show a dead button forever. I want a test that pins the restored state down.

I'll reuse the existing start, type and waitUntil helpers and look up the NavController from nav_host_fragment. I'll wait until the current destination is destChangePasswordStepTwoFragment, press back, then wait for destChangePasswordStepOneFragment. Then I'll assert that tv_continue_label is VISIBLE, pb_progress_spinner is GONE, and rl_continue_button is enabled. I'll also press back once more and assert the activity is finishing, so step one is the bottom of the back stack. I'm checking visibility directly rather than going through events because the symptom users would hit is visual. If this fails, the fragment's reset logic still needs a look.